The detail screens for the three states (Daman, Diu and DNH Silvassa) each hold their own copy of the code that loads one place by its id when it is opened from search. The three copies are the same apart from the screen they belong to. Any fix to how that request is made, or how errors are reported, has to be made three times and can drift between states. I want one shared way to fetch a place by id. Each state's screen should keep showing that place the same way it does today: as a one-place list, starting at the first item.

Today each detail fragment has a private callGetPlaceDetail(String) that leans on instance state: the fragment's apiService, context, disposable, sStateType and getTheme. It checks the network and sends the id in a map to getTouristPlaceDetail. On a true status it replaces arrayListPlace with a one-item list, resets clickedPosition to 0 and calls setData. On a false status it shows the server message in an error dialog. When offline it shows the internet message via getResources(). onError does nothing. The Diu and DNH Silvassa fragments carry the same body, each bound to its own package's ApiService.

I plan to turn the Daman fragment's version into a public static method and have the other two call it. Because it can no longer reach instance fields, it has to take context, the CompositeDisposable, the state type, the theme and the id as arguments. It also takes a Consumer that receives the one-place list. I prefer a callback over handing the method a fragment reference, because what each screen does with the result (assign the list, reset the position, redraw) belongs to that screen. The method makes its own service with ApiClient.getClient(context).create(ApiService.class). The offline message then has to come from context.getString, since getResources() is a fragment method. Since the Daman ApiService now serves all three states, I still need to check that the Diu and DNH ApiService declarations of getTouristPlaceDetail match it. The state itself still travels as sStateType from each caller.

Edge cases stay as they are. An empty onError still swallows failures, and a false status still shows the server message. The request is still added to the caller's own disposable, so whatever that fragment does on teardown still governs whether the callback can fire late. That is worth a look in each fragment. In the Diu and DNH files I remove the private copies and the imports that become unused: the detail response model, the Rx schedulers, the observer, HashMap and Map.

A test should open each state's detail screen from search with only an "id" argument. It should check that the fetched place shows at position 0, that the request carries that state's type and theme, that a false status shows the returned message, and that being offline shows the internet-connection message.